When a specific day is picked in the camera statistics screen, the first request that counts the photos still uses the previously selected time range. That count is then used as the limit for fetching the day's photos, so the list can come back truncated or oversized. The count should reflect the chosen day.

Right now `initData(Date date)` builds the request through `buildStatisticsRequest()` and sends it before `startTime` and `endTime` are updated. Those fields are only set inside the `flatMap` callback, after the first response comes back. So the total from `cameraPhotoBean.getData().getTotalNum()` belongs to the old filter. That total then becomes the limit for the second, single-day request, which does get the new start and end times. The result is a size that doesn't match the day.

The fix is to set `startTime` and `endTime` to the chosen date's 00:00:00 and 23:59:59 before calling `buildStatisticsRequest()`. This probably works because that method reads those fields, though I still need to confirm it. An alternative would be patching the built request directly, but that would leave the fields stale until the callback runs. Assigning them up front also keeps the new dates in place for later filter calls, as before.

The `setStartTime`/`setEndTime` calls inside the callback become redundant but harmless, so I leave them.

A test should check that both requests carry the selected day's range, and that the limit equals that day's total.